The third player-launch click listener on the media details screen still uses an older media item type, a playback request type and a quality-entry type. It also reaches the activity through a holder path and reads a request field that the sibling stream listeners no longer use. Those listeners already build the shared media model from a Movie and stream links. This listener should do the same, so the details screen builds and every stream option starts the player the same way. Launch behaviour, argument order and dialog handling should stay as they are.

Today the listener holds a MediaItem and keeps every stream value it was given at construction. On click it builds a PlaybackRequest through PlaybackRequest.create. The stream URL comes from the url of the entry at index in sources, cast to StreamQuality. The request is stored in the activity's streamKey, reached through owner.host.host. The listener then starts EasyPlexMainPlayer with that request under "easyplex_media_key" and the movie under "movie", and hides the dialog last. The sibling listeners, StreamPlayClickListener and StreamSourcePlayClickListener, are moving to MediaModel, Movie and StreamLink. They reach the activity through holder.this$1.outer and store the model in the activity. This class is out of step with them. Its imports and field accesses probably no longer resolve against the types the rest of the screen uses.

I'll follow the pattern the siblings already use rather than invent an adapter or keep a second request type in parallel. Two model types for the same extra would mean the player has to handle both. The type of the "easyplex_media_key" extra has to be whatever the player reads. So the field becomes Movie, the constructor's second parameter becomes Movie, the cast becomes StreamLink, and the built object is a MediaModel assigned to the activity's mediaKey. The path to the activity becomes owner.this$1.outer. That name is unclear, but it is what StreamOptions exposes in the sibling code. The long create argument list keeps its order, including the listener's own streamKey value in its slot. I only swap the factory and the cast, because many neighbouring parameters share String or Integer types and a reorder would still compile.

The edge cases stay as they are. If index is outside sources or the entry is not a StreamLink, the get or the cast throws before any intent is built. The dialog then stays visible, because hide runs only after startActivity returns. The intent extra still reads the model back from the activity just after assigning it, and that relies on activity and owner.this$1.outer being the same object. I'll keep the comments accurate to the new names.

Elsewhere, every call site that constructs this listener has to pass a Movie, not a MediaItem. MediaDetailsActivity needs a mediaKey field of the model type. The player's handling of the "movie" extra probably needs a look, to confirm that Movie can be put into an intent. I should also check that Movie exposes getId, getType, getReleaseDate and getRuntime with compatible return types, since create takes them directly.

A test should click the listener with a small sources list and a chosen index. It should check that the activity's mediaKey carries the URL of that StreamLink and the movie's id, that the started intent targets EasyPlexMainPlayer with the same model under "easyplex_media_key" and the movie under "movie", and that the dialog is hidden. A second case with an out-of-range index should throw and leave the dialog showing.